On the P2P product detail page, tapping the tender button should open the deposit or regular tender screen with the amount the user typed into the detail page. Right now the amount comes from a call named `onClose()`, which reads as a close action rather than a value. The launch code should fetch the amount through a clearly named accessor.

Today `TenderClickListener` casts the fragment's activity to `P2PDetailActivity` and calls `onClose()` to get the invest amount. It passes that to `DepositTenderActivity.start` when `cipId` is 805306367, and to `P2PTenderActivity.start` otherwise. The name says nothing about returning an amount, and it is unclear whether it has other effects, so a reader can't tell what gets handed on.

I'm renaming that accessor on `P2PDetailActivity` to `getInvestAmount()` and updating both branches here. Related code gets the same treatment: `openSettings()` becomes `getInputMethodLayout()`, `showNoNetworkDialog()` becomes `settlePage()`, and `P2PCreditorRightTenderActivity.a` becomes `launch`. I want a rename, not new logic, so what the tender screens receive stays the same. Every other caller of the old name still needs a look. A test should check that both the deposit and the regular branch get the same amount the activity reports, and that a logged-out tap still goes to `LoginLauncher.startWithOrigin4`.